The join handler in JoinListener fetches the joining player from the event several times and stores it under different local names. It also keeps a one-use boolean for the title toggle. This makes the method harder to read and easy to get wrong when editing. I want the title and metrics steps to use the same player reference as the rest of the method, with join behaviour unchanged.

Right now the join handler calls e.getPlayer() into titleplayer before building the title and subtitle. It then calls it again into p just for Variables.MetricsConfig. The method already has a `player` local in scope, which probably holds the same event player. So these are the same object under three names. TitleEnabled is read once and used only as the if condition, so it adds a name without adding meaning. I will switch the %player% substitutions, the TitleManagerSetup.sendTitle call and the MetricsConfig call to `player`, and put the config lookup straight into the if. I am not adding a new helper or restructuring the method; that would be more churn than this cleanup needs.

Nothing about behaviour should move. The order stays the same: /lobby runs first, then the title string is built with & replaced before %player%, then the title is sent with timings 20/40/20 when TitleMessage.enable is true, then metrics run when update-metrics is true. I still need to confirm that `player` is bound to e.getPlayer() and is not reassigned before this point. The matching cleanup in ActionBarSetup, assigning the packet field directly, is the same kind of change. A check should confirm the title and subtitle still carry the joining player's name and that metrics still receive that player.